The switcher's debug dump does not give a clear picture of the runtime. It should report the scheduler, the loaded configuration, the available languages, the language source and its sync state, how many player states are tracked, and whether metrics are initialized and reporting, all consistent with each other.

SwitcherDebugContributor exposes runtime diagnostics through the bundled debug-dump. It already pulls in LanguageService, LanguageUpstreamSync, Instant and Optional, and it has a helper that builds a description, adding ", last error: " when lastError is present. What I want is one point-in-time view of everything worth reporting. The new RuntimeConfig record from ConfigService carries all the config.yml settings in one immutable value, so I can hold it directly instead of copying fields one by one. The locale list, which probably comes from the language source manifest, is already an immutable list.

I'll add a private record, Snapshot, that gathers the scheduler name, the RuntimeConfig, the language list, the language source and its state, the state count, and the two metrics flags. The dump code then reads every value once and formats from that record, so a reload partway through cannot mix old and new values. It needs a java.util.List import. The exact scheduler and metrics accessors still need a look. A test should check that the dump reflects one consistent capture, including an empty language list and metrics that are not initialized.